The gateway test javadocs open with requirement tags such as "J4 and J7:", "J8:" or "J12's error paths". Outside whatever list those tags came from, nobody can make sense of them. Each comment should simply say what it tests, so a reader needs no outside reference to follow it.

The class and method javadocs in DR5000GatewayTest start with "J4 and J7:" and "J7 and J4:". The Z21 and Lenz gateway tests use the same kind of prefix, from "J6" through "J12". Each comment already describes the behaviour in full after the colon, for example the DR5000 being identified and bound with its power supply switched on. So the tags add nothing a reader can use, and they drift when tests move or the numbering changes. I'll drop the prefix and capitalise the first word that is left, keeping the description itself as it is.

Most comments only need the prefix cut. The Lenz one reading "J12's error paths" refers to the tag itself, so there I'll write "The CV read's error paths". The other files in this set get the same treatment, and I'll search for any J-number left in test comments. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.